The step that turns PTC debug mode back off never runs. The ECC register reads are sent under key 4, but the result handler does not act when those results come back with sendTimes 4. Debug state stays enabled on the device after the check. The disable command should follow the ECC reads.

In handleResultBySendTimes, the ECC step puts preparePtcDebugCmds() into needSendCmdMap under key 4. So the next time the handler is called it probably gets sendTimes 4. No case matches 4, so control falls into default. The only branch that queues ":ptc-set-dbgstate:null,disable" under key 5 is case 5. The comment even admits that a sendTimes of 4 takes the default branch. The result is that debug mode is never disabled.

I'm relabelling that branch as case 4 so it matches the key the previous step actually sends under. The disable command still goes out under key 5. I'm not adding a separate case 5, because nothing sends under key 5 and expects a follow-up. When sendTimes 5 comes back it should drop to default, which presumably ends the flow. I'm also rewriting the comment so it describes the real numbering. A test should drive the handler with sendTimes 4 and check that needSendCmdMap gets key 5 with exactly the disable command. It should also check that sendTimes 5 goes to default.